NumberLabel still uses the old access names for game state. It calls Game.current(), an arrays collection and SceneNode.read, while the rest of the code base is moving to one set of names. It should use the shared names so that it keeps compiling and reads the same state as the other classes.

Today NumberLabel loads its layoutMode and then reads the following value node through SceneNode.read. That node comes after the label's own fields in the stream. In draw, it fetches an ObjectArray from Game.current().arrays.getArray(layoutMode) and takes an index from Game.current().variables[slot], returning early when that index is -1. Sibling classes such as ObjectLink, FrameSprite and TargetRef are being moved to Game.getInstance(), SceneNode.create and typed list holders reached through getList. The old names here have to follow, or this class drifts from the rest.

I'm changing only the accessors. The read order in load and the -1 early return stay as they are. The layout array probably belongs in shortLists, as in IntExpr and GameObjectAction, but I should check what element type the rest of draw expects before I trust that. A test should load a label from a stream and confirm that valueNode is read after layoutMode. It should also confirm that a variable value of -1 draws nothing.